In the point-selection screen, two fields have names that mislead anyone reading the activity. The view model field is called `viewModel3`, which says nothing about what it holds. The `ExpressBannerAd` field is called `naviHelper`, which makes it look like a navigation utility when it is really an ad banner. It is passed as the popup host, destroyed in `onDestroy`, and dismissed for low-level users. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is purely for readability, so later changes to the ad or view-model handling are less error-prone.

Right now the activity keeps its `SelectPointViewModel` in a public field called `viewModel3`. `createViewModel` builds it there, sets `modeType` from the `key_type` intent extra, binds the map, and sets the popup host. It also fills `hintText` with today's date plus the update suffix, then returns it. The location callback later calls `setSearchOrigin` on it, and the last-route check sets `zoom` to 0.3f. Separately, a public `ExpressBannerAd` field named `naviHelper` is handed to `setPopupHost`. It is destroyed in `onDestroy` and dismissed with `false` when the user's active level is below 9. Neither name matches what the field holds, and "naviHelper" in particular points a reader toward navigation code that does not exist.

I'm renaming `viewModel3` to `selectPointViewModel` and `naviHelper` to `bannerAd`. These are plain field renames. I'm not adding a wrapper or refactoring the ad lifecycle, because the goal is readability with identical behaviour. Every use stays in the same place, with the same null checks and the same call order. That matters because the comments in `createViewModel` depend on ordering: `modeType` has to be set before the view model's onCreate, and `bindMap` needs `mapView`, which `initView` assigns. I'm not touching any of that.

Both fields are public, so the real risk is other code reading them by their old names. That could be a binding layout, another class, or reflection. Before renaming, I still need to search the project for `viewModel3` and `naviHelper`, including XML and any string-based lookups. I believe only this file is affected, but that has to be confirmed. I also need to check that the base class does not declare a field with either new name that would be shadowed.

No new test is really needed for a rename. The existing flows should behave the same: compile, open the screen with and without `key_type`, and confirm the ad banner still shows. The banner should still be dismissed for users below level 9 after the VIP button click, and still be destroyed when the activity is destroyed. If there is a UI test, it should pin down that `modeType` comes from the intent extra and that the hint text ends with the update suffix.